The timeline's unlock-recording prompt decides whether to show the "licence has expired" text and hide the upgrade button using an outdated licence query on BytebotUtility. It should use the utility's current inactive-licence check so the prompt matches the rest of the app.

When TimelineView inflates timeline_unlock_recording_layout, it calls BytebotUtility.isLicenseExpired(). If that returns true, it sets text_info to bytebot_license_has_expired and hides upgrade_btn. Other callers of BytebotUtility are moving to its newer queries, such as isBytebotEnabled in the collaboration alert. This call site should follow suit and ask whether the licence is inactive, not expired. That is probably also a slightly broader condition. From this Java file the utility appears to be a Kotlin object whose method is not static, so the call goes through BytebotUtility.INSTANCE.isInactiveLicense(). I'm not adding a static wrapper just for this one caller.

The else branch and the message resource stay as they are. Only the condition changes. I still need to check the project for any other Java callers of isLicenseExpired. A test should check both cases. With an inactive licence, the expired text shows and the upgrade button is gone. With an active licence, the upgrade button is visible.